When a candidate entry is removed from a node's port candidate set, the set's running capacity total stays the same and still counts the removed entry's capacity. The total should drop by that capacity, so that getCapacity reports what the remaining candidates can actually take.

Right now, PortCandidateSet.remove finds the entry with indexOf, which compares the stored slots by equals. It ignores an entry that is not in the list and otherwise removes it from candidates. It never touches totalCapacity. Adding an entry raises the total, but removing one leaves it unchanged, so after any removal the total is too high. The existing test even pins the old value of 6 after a removal.

The fix is to subtract candidate.capacity() inside remove, after the early return for a missing entry. The order matters, because an entry that is not in the list must not change the total. Since indexOf matches on equals, the entry passed in equals the stored one, so its capacity should probably be the same value. I also reword the class and method comments. In the test, the expected total changes to 5 after the removal, and the view should still show two entries with a first.